The search evaluation code tells operators apart by raw integers such as 25 for OR. These have to match the parser's token numbering by hand, so they are hard to read and break quietly if the grammar is regenerated. Operator checks should follow the parser's definitions.

In JavaSearch, evaluate treats a CompoundPredicate as OR when getOp() equals 25, with only a trailing comment to say what 25 means. The same habit shows up elsewhere. SqlGenerationVisitor compares against 25, 30, 32 and 33, and CompoundSqlPredicate checks 24 for AND. These numbers are the parser's generated token ids. If the grammar changes and the ids shift, every one of these checks goes wrong without any compile error. I'll import com.ibm.ccd.search.parser.sym and compare against sym.OP_OR, with OP_AND, OP_EQM, OP_MEQ and OP_MNE in the other files.

I could define local constants or an enum instead. That would just copy the numbers and could still drift, so referring to sym directly keeps one source of truth. Behaviour only stays the same if sym.OP_OR really equals 25, and the same holds for the others, so that needs checking. Other literals probably remain, such as the 24 passed to addNewPredicate, and need a sweep. A test should parse "a OR b" and "a AND b" and confirm that evaluate short-circuits correctly and that the generated SQL uses the right connective.